When permissions are already granted, tapping the gallery button on the photo selection screen does nothing. The user expects the gallery picker to open right away, as it does for the camera flow, without having to tap a second time.

Right now the btnGallery click handler only calls AppUtils.checkAndRequestPermissions with requiredPermissions and REQUEST_CODE_PERMISSION_SELECT_PHOTO, and throws away the result. If the permissions are missing, the request dialog probably appears and the result callback carries the flow on. If they are already held, nothing follows. The check returns a value, so I can use it: when it says the permissions are granted, I hand the click to ButtonClickListener(this, 2) with the same view. Index 2 is my guess for the gallery action. I still need to check that against ButtonClickListener, and check how btnPhoto dispatches.

I'm leaving the denied path alone. It should still go through the permission result handler. It's worth checking that this handler doesn't also open the picker when permissions are granted, because then it would open twice.

A Robolectric test should grant the storage permissions up front, tap btnGallery, and assert that a gallery-picking intent is started.